The text-view helpers that set compound drawables and set text while hiding views (`setCompoundDrawables`, `setTextOrGone`, `setTextOrInvisible`) check their arguments through `m.e`, a class with an unclear name in the `t3.u.c` package. The other binders that use these helpers are moving to the standard Kotlin runtime classes. These helpers should do the same, so the code reads plainly and depends on the usual Kotlin runtime. Their behaviour must not change.

Every public helper here starts by passing its receiver and vararg arguments to `m.e` from `t3.u.c`, along with a label string such as "$this$setTextOrGone" or "dependsViews". From the call shape this is probably the Kotlin not-null parameter check under an unclear name. The neighbouring binders are switching their `t3` imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. `ProgramHoverBinder` calls `TextViewExtensionsKt.setTextOrGone`, so this file should follow and import `kotlin.jvm.internal.Intrinsics`. Each `m.e` call becomes `Intrinsics.checkNotNullParameter` with the same label string. I do not want to drop the checks or write my own null guards. Keeping the standard intrinsic means a null receiver still fails at entry and names the same parameter.

The bodies stay exactly as they are. `setCompoundDrawables` still forwards the four resource ids to `setCompoundDrawablesRelativeWithIntrinsicBounds`. `setTextOrGone` still shows the view for any non-null text, including empty text, and uses GONE (8) for null. `setTextOrInvisible` still uses INVISIBLE (4) for null. I still need to check that the Kotlin runtime is on this module's classpath, and that no other file still imports `t3.u.c.m`. A test should pin down three things: null text hides the view, empty text keeps it visible, and a null receiver throws. It is probably worth also asserting the parameter label in the exception message.